The sale details screen has nothing to show for a sale's serial, status, note, enterprise and store, who processed it, returns or final amount, because the details model drops those fields from the server's reply. The screen should show the full sale.

Today the Details model maps only part of the sale details payload. Its visible fields end with paymentType, so Gson silently discards sale_id, order_serial, sale_serial, status, note, enterprise_name, store_name, processed_by, return_amount and final_amount. The order details fragment needs to read getOrderSerial, getStatus, getEnterpriseName, getStoreName, getNote and getFinalAmount. Right now it has no source for any of them.

I'm adding each one as an @Expose, @SerializedName field. That matches the convention the other response models use, and Lombok's @Data supplies the getters. I'm not parsing the raw JSON in the fragment. finalAmount is a Double, so a missing value comes through as null, and String.valueOf then prints "null". The enterprise and store concatenation has the same problem when either is absent, and that is worth checking. The returnAmount field is typed as ReturnAmount, and I still need to confirm that class exists with the right shape. A test should deserialize a sample payload and assert that every new field is populated, including a numeric final_amount.